The sync object class encodes action types as bare numbers: 1, 2, 4, 16 and 0. These appear in the debug string builder, in the action-type-to-name lookup, in the factory methods that build delete and ignore objects, and in the change-type setter. Readers have to memorise what each number means. If one of them is mistyped, or falls out of step with the defined action types, nothing catches it. The class should use the project's named action-type values throughout, with exactly the same runtime behaviour, so the code reads clearly and stays consistent.

Today the class compares and assigns action types with literal numbers. The debug output prints source and destination folders when the action type equals 16. It also prints them when the type equals 2, the information type is -26 and isMove() holds. getActionTypeString switches on 1, 2, 4 and 16 to produce "CREATE", "UPDATE", "DELETE" and "MOVE". The delete factory sets (short) 4 and the ignore factory sets (short) 2. setTypeOfChange starts actionType at 0 and then overwrites it with 16, 2, 2 and 4 in that order. None of this is wrong. The problem is only that the meaning lives in comments and in the reader's memory.

I want to replace each literal with the matching named action-type constant: create, update, delete, move, and an undefined value for the initial 0. These constants are probably already defined in this class or in a type it inherits from, because the plan is to refer to them unqualified. I need to confirm that, and also that their values really are 1, 2, 4, 16 and 0. If any value differs, this stops being a pure rename and changes behaviour. Their type matters as well. setActionType takes a short, and the switch in getActionTypeString runs on a short. The constants therefore have to be compile-time constants that fit in a short, and the explicit casts can go away. If they turn out to be ints, the call sites will fail to compile without a cast.

I am not trying to create a new enum or change the field's type. Moving to an enum would ripple into every caller of getActionType and setActionType, and into whatever serialises the value. That is a much bigger change than the readability fix needed here. The information-type literal -26 in the debug branch and the numbers mentioned in the nearby comment stay as they are for now. I might tidy the comment later, but the information types are a separate vocabulary.

Ordering in setTypeOfChange has to stay exactly as it is. Precedence depends on the sequence of overwrites: delete beats data and read, which beat move. When no flag is set, the result must still be the undefined value. The default branch in getActionTypeString must keep handling anything outside the four named cases.

A test should pin down the following. getActionTypeString returns the four expected names for the named constants, and the default result for anything else. setTypeOfChange with every flag combination produces the same actionType as before, including the undefined value when all flags are false and delete winning whenever it is set. The delete and ignore factories produce DELETE and UPDATE action types respectively. The debug string still includes the folder lines for a move, and for an update with information type -26 and the move bit set.